The user basic profile screen stays registered for the XMPP service's connection-status updates after it goes to the background. Status callbacks keep reaching a paused activity, and it never re-subscribes when it comes back. The screen should receive connection-status updates only while it is in the foreground, and get them again each time it resumes.

Right now onPause only calls unbindXMPPService. The comment there already notes that mXxService can still point at the last service after unbinding, because onServiceDisconnected isn't called on unbind. So the service probably still holds this activity as its connection-status callback while the activity is paused, and nothing re-subscribes in onResume. I want the callback to follow the visible lifecycle. In onPause, before unbinding and while mXxService is not null, I call unRegisterConnectionStatusCallback. In onResume, after initData, I call registerConnectionStatusCallback(this) if mXxService is not null.

The null checks matter. On the first resume the service isn't bound yet, so mXxService is null and nothing gets registered there. That registration probably has to come from the service-connected path, and I still need to check that onServiceConnected registers the callback. On later resumes the stale reference is reused, and the rebind will probably register again, so I should check that registering twice is harmless. A test should confirm that a paused activity gets no status callbacks and that it gets them again after resuming.